The store's dishes screen (menu M116) cannot list dishes by category or act on a single dish. The goods model only carries name, description, prices, status and picture. It has no identifier and no category. Merchants need to see each category's dishes, put a dish on or off the shelf, and delete one that is off the shelf.

Today OrderGoodsContent holds dishes_name, dishes_desc, the list and sale price, a status string where "0" means on sale, and dishes_img. Nothing in it says which dish it is or which category it belongs to. The reworked OrderInfoActivity loads the categories into MenuInfo, which is getting a typeId. It then loads the goods for the picked category and passes a whole OrderGoodsContent to its shelve and delete actions. Those calls probably need the dish's id to tell the server which record to change. Matching a dish to a category needs the category's id, not only its name.

I add dishes_id and typeId as plain strings with getters and setters, in the same style as the existing fields. fastjson fills the model through those accessors, so the property names must match the server's JSON keys. I still need to check those keys against the API. A missing key simply leaves the field null, so the activity should guard against a null id before shelving or deleting. A test should parse sample JSON and confirm that dishes_id and typeId come through.